The purchase screen, along with several other activities, sends its wallet-balance, order-creation and buy requests through HTTP client types with unclear single-letter names: a client class, a parameter class and a method enum. These names say nothing about what they do, which makes the request code hard to read, review and maintain. I want these call sites to use the HTTP library's readable public client, parameter and method types instead. The endpoints, the POST method, the parameters sent and the callbacks must stay exactly as they are, so that balance lookup and card purchase behave the same as today.

Today the card-purchase activity makes four requests. It loads the wallet balance when the screen is set up. It creates a UnionPay order, creates a WeChat order, or buys the package, depending on which view is clicked. Each request follows the same steps. It gets a parameter object of type `f` from `ApiParams.baseParams`, adds `BasicNameValuePair`s through `a(...)`, creates a `c_2`, and calls `a(d.POST, url, params, callback)`. The request code only does plain HTTP work, but from those names a reader can't tell what is being called.

The names are the whole problem, and the fix is to move to the xUtils types that cover the same roles: `HttpUtils` for the client, `RequestParams` for the parameters, and `HttpRequest.HttpMethod` for the verb, with the call written as `send(HttpMethod.POST, ...)`. Other activities use the same pattern: feedback, change password, balance, card bag, merchandise, and the news and voice comment screens. Some of them write the types fully qualified, such as `com.b.a.d.f` and `new com.b.a.c_2()`, and some import them. I'll convert all of them the same way, so that no screen keeps a mix of old and new types and the unclear imports can be dropped entirely.

I could add a small wrapper of my own around the client and hide the names behind it. But every call site already has the same four-argument shape, and the library's own names describe it well. A wrapper would add a layer without making anything clearer. Swapping the types at each call site keeps each edit mechanical and easy to check.

Some things have to line up for this to compile. `ApiParams.baseParams` has to return `RequestParams`, so its declaration probably changes alongside. The callbacks, such as `BuyCardBalanceCallback`, `BuyCardPayCallback`, `BuyCardOrderCallback` and `BuyCardPurchaseCallback`, must match the callback parameter type that `send` expects. I still need to check their superclass. I'm keeping `params.a(...)` for adding pairs. Whether that method name still resolves on the new parameter type also needs a look. If it doesn't, it's the next thing to rename, but I'm not changing it in this pass.

Behaviour must not drift. The URLs stay byte-for-byte the same, and so does the POST method. The parameter keys stay the same too: `uid`, `amount` and `packageid`. The amount for each order is still computed as `(int)(price*100)` from `yinlianPrice` or `weixinPrice`, which are `price - balanceValue`. Each of these flows shows the loading dialog before it sends, and that ordering stays. Two paths are easy to overlook. One is the unused `session` and `session2` locals from `Prefs.getInstance`. The other is the case where `Prefs.getInstance` is called only for its side effect. I'll leave both untouched so that nothing changes about when prefs get initialised.

For tests, what matters is that the project compiles with no remaining references to the old types. Beyond that, each request should still go out as a POST to the same endpoint with the same name/value pairs, and should still land in the same callback. A useful check is to trigger the balance load and the three click paths against a stubbed server and record method, URL and body. The recorded amount should match `(int)((price - balanceValue)*100)` for a known price and balance.